The order action rows compile against a local composer type that no longer matches the Compose runtime the rest of the app builds with. The other screens are moving to the standard Compose runtime composer, and this screen has to move with them. Otherwise it will not compile against the shared helpers, and the composition groups it opens may be closed by calls that no longer mean the same thing. The wanted outcome is that every row kind renders and recomposes exactly as it does today, now against the standard runtime API.

Right now this file imports `runtime.Composer` and uses it directly. It reads `compoundKeyHash` and `inserting` as plain fields and calls `currentScope()` to get the value passed to `NodeSetters.setLocalMap`. It closes every group with `end(boolean)`: `end(true)` after the row and column nodes started with `startReusableNode`, and `end(false)` after each remembered-callback group started with `startReplaceGroup`. The emission order for each node is measure policy, local map, key hash, then modifier. The key hash is written only on insert or when `rememberedValue()` differs from it.

The sibling screens are switching to `androidx.compose.runtime.Composer`, so this file has to switch as well. I will swap the import and leave the other `runtime.*` imports alone. The standard composer exposes its state through getters, so the field reads become `getCompoundKeyHash()` and `getInserting()`. The local map comes from `getCurrentCompositionLocalMap()`. That call also fits the setter it feeds better than `currentScope()`, whose name suggests a recompose scope rather than a locals map. The result is still held in a `CompositionScope` variable, and I still need to check that this type lines up with what the standard call returns.

The standard API has no boolean `end`. Each close has to name the kind of group it ends. Node closes become `endNode()`, matching `startReusableNode`. Callback-group closes become `endReplaceGroup()`, because the opener here is `startReplaceGroup`. In the threshold settings screen the opener is `startReplaceableGroup`, so it pairs with `endReplaceableGroup()`. I need to match each close to the opener that sits before it rather than replacing them all the same way. A mismatched pair would unbalance the slot table in a way the compiler will not catch.

Nesting is where this can go wrong. In the third row kind, a column node sits inside the row node. The first `endNode()` has to close the column, so that the icon button becomes a sibling of the column inside the row. The second `endNode()` closes the outer row. The second row kind holds several replace groups in sequence, and one is nested inside a conditional block, so two groups close around the produce button, one before it and one after it. Each of those must stay `endReplaceGroup()`. I am not changing any key values, flag arguments such as 6, 48, 384 or 390, or the order of setter calls. The only thing that changes is how the composer is reached.

Outside this file, the helpers that take the composer need to accept the standard type, or they will not compile. That covers `ComposeUpdater.set`, `ComposerHelpers.applyKeyHash`, `RowLayout.measurePolicy`, `ColumnLayout.measurePolicy`, `ComposedModifiers.materialize`, `ComposeStateHelpers.actionButton`, `ButtonComposable.iconButton` and `Spacers.spacer`. Other screens that still import the old composer probably need the same treatment, and I should search for remaining `end(true)` and `end(false)` calls.

A test should compose each row kind, recompose it with unchanged inputs, and then recompose with changed inputs. It should assert that no group-imbalance error is thrown. It should check that the node tree has the expected shape, with the column and icon button as siblings inside the outer row. It should check that the key-hash setter is not invoked again when the hash is unchanged. It should also check that remembered click callbacks survive recomposition, but are recreated when a new list instance is passed to the dispatcher in the third row.